The order after-service screen has two problems in its activity. First, the code that places the inspection fragment into the content container after the detail request succeeds calls short, unclear methods on the fragment manager and transaction rather than the standard fragment API, so it does not read clearly and probably does not build against the library. Second, the title-bar back handler is bound to an id the layout probably no longer uses as its back target. Tapping back should close the screen, and the right fragment should appear. Several other screens have the same problems.

Today, when the detail request returns success, the activity reads `status` and `type` from `order_info`. It opens a transaction with `t0().m()`, places a fragment with `.q(R.id.fl_content, …)` and finishes with `.h()`. The choice of fragment is fine. Type "1" with status "3" gets `TestGoodsErrorFinishFrament`. Type "1" with any other status gets `TestGoodsErrorIngFrament`. Every other type gets `TestGoodsBadFragment`, which also receives `status` in its bundle. The problem is the calls themselves. Their names are unclear and do not match the public AndroidX fragment API, so I want the plain calls: `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`.

I keep `replace` and do not switch to `add`. This screen reloads through `loadInspectionDetail` on swipe refresh, so it can run the transaction more than once. With `add`, each reload would stack another fragment in `fl_content`. `replace` keeps a single fragment there, which is what the code meant with the current call in that position. The allot manager screen uses `add`, but it fills its container once, so that is not a reason to change here. The branching, the bundle keys (`content`, `order_id`, `status`) and the non-zero-code path, which only shows the message, all stay as they are.

The back handler is annotated with `@OnClick({R.id.iv_back})` and switches on `R.id.iv_back`. The shared title bar probably exposes `rl_back` as its tappable back area now, so I bind to `R.id.rl_back` and use that id in the switch. The 500 ms guard stays as it is: `lastClickTime` moves only when a tap is accepted. The same id change goes into the repair record, notice setting, draw history, wallet frozen money and store close screens. The same transaction rewrite goes into the capture and allot manager screens. I still need to check that every layout those activities inflate actually defines `rl_back`, because a missing id would make the ButterKnife binding fail at runtime.

A test should cover each `type`/`status` pair and check which fragment class sits in `fl_content` and what arguments it has. It should confirm that a refresh still leaves exactly one fragment in the container. It should also check that tapping `rl_back` finishes the activity, and that a second tap within 500 ms is ignored.